The crawler's delay message is wrong: it always reports the delay plus one second, while the thread actually sleeps for the delay plus a separate offset. The message should state the real wait so that the console output can be trusted when watching a crawler. The misspelled "initalize" in the init method's name and its comments should also be corrected.

In the run loop, the thread sleeps for (delay_time + delay_offset) seconds, but the message printed just before it computes (delay_time + 1). Right now delay_offset is declared as 1l, so the two agree. But delay_offset exists to be tuned, and once it differs from 1 the log reports the wrong wait. I'll make the message use the same expression as the sleep call. Reusing the variable is simpler than pulling it into a new local, because there are only two uses and they sit next to each other.

Separately, the private method is spelled initalize. Since it is private, I only need to rename it along with its one call in run and the Javadoc on shuffleNameList that mentions it. A test with delay_offset set to something other than 1 should check that the printed seconds match the sleep length. Otherwise nothing changes in behaviour.